The currency helpers expose their main entry points under names with a stray "2" suffix: the formatter that every screen uses is getFormattedAmount2, and the settings reader is getCurrencySettingsFromPrefs2. The suffix suggests an alternate or newer variant that doesn't exist, which confuses anyone reading or calling the code. I'd like the formatter and the settings reader to carry plain names without the suffix, and every screen, adapter, chart helper and test that formats money to use those names. Displayed amounts must not change.

At the moment the transactions screen formats its expense total, income total, carry-forward, balance-with-carry-forward and period balance through CurrencyManager.getFormattedAmount2. That method reads the currency settings through getCurrencySettingsFromPrefs2 and hands them to formatAmount. The "2" carries no meaning, and the log messages already cite getFormattedAmount() and getCurrencySettingsFromPrefs(), so the code and its own diagnostics disagree. Inside CurrencyManager, local names like currObj, saved_lang and loc also read poorly.

I'll rename both methods to drop the suffix and give the locals clearer names: currency, savedLanguage and locale. I won't leave deprecated forwarding methods with the old names. The callers all live in this app, so one clean rename is simpler than a transition period. Every caller has to move at the same time, or the build breaks. That means this fragment's five calls plus GraphFragment, TransactionListAdapter, RecurrenceListAdapter, PieChartManager's centre text and the GraphsTest helper. I still need to search for any other references, including the "called by getFormattedAmount2" comment above formatAmount.

Behaviour must stay the same. formatAmount still builds the locale from the saved language, overrides the separators from the currency settings and fixes two fraction digits. getCurrencySettingsFromPrefs still returns null if reading preferences throws. The existing tests, which compare displayed text against the formatter's output, should keep passing unchanged. The only test edit is the renamed call in the amount helper.